MemberSpaceActivity has small readability problems. It imports EventBus, which the class may no longer use. onFailure names its Throwable parameter "arg0". The data-loaded handler declares a local User that shadows the user field. Clean these up without changing behavior, to match the similar cleanups in other activities.

In MemberSpaceActivity the data callback checks that data is a User, assigns it to this.user, and calls setIsVideoUser(hasPay). It then declares a second local variable called user that casts the same object again and passes it to bindData. Both variables refer to the same instance, so bindData already sees the updated flag. The shadowing still makes it look as if two objects are involved. Passing this.user directly says the same thing with one name.

The onFailure parameter "arg0" tells a reader nothing. Calling it "error" matches the naming used in the other activities that implement HttpCallback. The rename is only safe if the method body never mentions arg0, so I need to check that. The de.greenrobot EventBus import can be dropped only if nothing in the class refers to EventBus anymore, and I still need to check that too. None of this should change runtime behavior. The tests to keep are that the loaded user still gets the hasPay flag before binding and that failure handling still dismisses the loading dialog.